The privacy view class is spelled `OptinPrivacyView`, while the names around it (`optInChoicesDialog`, `OptInAcceptClickListener`) use `OptIn`. Rename the public class to `OptInPrivacyView` across the SDK so the casing is consistent, and keep behaviour unchanged.

`TrackingClickListener` imports `OptinPrivacyView`. For kind 0 it casts `target` to that type, invokes `onChoice` with false, then dismisses `optInChoicesDialog`. Its KDoc names the same class. The class name breaks from the `OptIn` casing used by its own members and by neighbouring types. That mismatch is the only problem here, and nothing functional is wrong. Keeping a typealias for the old name would ease migration, but the class is referenced inside the SDK, so I'd rather rename it outright. Member names such as `submitOptin` are a separate question, and I'll leave them alone here.

In this file I update the import, the cast and the KDoc, and leave the click logic as it is. The same rename has to reach every user of the class: the other click listeners, `SheetDismissListener`, `OptOutJsInterface` and the lazy `eventQueue` in `PrivonorWaveSdk`. Any reflection, proguard rules or string references to the old name probably need a look too. A build that compiles is the main check. A test could confirm that kind 0 still reports false through `onChoice` and dismisses the dialog.